The whitelist screen and the screen for adding apps to the whitelist both cast their adapters to the attacher interface before attaching them to the list view. The cast is redundant noise and hides type errors from the compiler. Both activities should call the adapter directly, and the task-launching code should be tidied the same way.

In WhiteListActivity's list setup, the WhiteListAdapter is cast to ListViewAttacher just to call attachTo(mListView). The cast is only needed if the adapter's declared type does not expose attachTo. I expect WhiteListAdapter implements ListViewAttacher, so the method is reachable without a cast, but I need to confirm that before dropping it. Without the cast, the compiler checks the call, so a missing interface shows up as a compile error rather than a ClassCastException at runtime. Once the cast is gone, the ListViewAttacher import is unused and should go too.

WhiteListAddActivity has the same pattern with AppListAdapter, so I'll fix both together, after checking that AppListAdapter also implements the interface. The local variables for WhiteListLoadTask and AppLoadTask are used only to call execute(), so I'll chain the call onto the constructor. Behaviour stays the same: same constructor arguments, same attach-then-setAdapter order. A compile check plus a smoke test that each list attaches and loads is enough.